The main screen content class is written as a raw function of a Composer and a changed-flags int, and it calls a lowercase navigation builder. This is not how Compose code should look: it bypasses the compiler's handling and is hard to read or call from other composables. The class should be an ordinary composable that callers can simply invoke.

Today MainScreenContent implements (Composer, Int) -> Unit and overrides invoke(state, changed) by hand. Neither argument is used. Inside, it remembers a set of actions, such as ShowStateTrueAction and SetStateTrueAction, and then calls createMainNavigation. Because the class poses as the low-level function shape, callers have to pass a Composer themselves, and the remember calls do not use that hand-passed composer at all. I want the class to stop implementing the function type and to expose a @Composable operator fun invoke() with no parameters. That way it is called as MainScreenContent(...)() from composable code, which is how MainScreenContainer now calls MainScreenContent2. I considered making it a top-level composable function, but keeping the class with an operator invoke leaves the constructor-injected state in place and keeps the change small.

The navigation builder call moves to the PascalCase CreateMainNavigation, following the composable naming convention. That function's declaration has to be renamed or changed to match, and it probably needs to become a proper @Composable. Every place that constructs MainScreenContent and passes it as a (Composer, Int) lambda needs a look, because that no longer compiles. The Composer import goes away. A test should check that the main screen still renders and that the dialog, sheet and content-state actions still flip their MutableState values.